Two instrumented test classes each define their own private helper that loads a user's profile fresh from the Parse server. One is in the photos viewer tests and the other in the nearby-users fragment tests. The two copies differ slightly in what they catch. Tests should get one shared way to read the server's current copy of a user, so that the copies stop drifting apart and new tests can reuse it.

Today PhotosViewerActivityTest has a private static `server(UserProfile)` that runs `ParseQuery.getQuery(UserProfile.class).get(objectId)` and wraps any Exception in an AssertionError. NearbyUsersFragmentTest has a near-identical private `fetch`, which catches only ParseException. Both exist so that a test can poll inside `Backend.waitFor` until the server reflects a delete or a location change. The test-side `Backend` class already holds the shared helpers, such as sign-up and `waitFor`, so a static `fetch` there is the obvious home. Putting it on a base class would be the other option, but these tests don't share one.

I'll give the shared version the ParseException catch. `get` declares that exception, and letting runtime exceptions propagate unwrapped still fails the test. Then I delete both private helpers and point every call site at `Backend.fetch`. That covers the photo-count and avatar-index assertions, the `geopoint` helper, and the `hasGeopoint` check. The ParseQuery import leaves PhotosViewerActivityTest and moves into Backend. NearbyUsersFragmentTest probably still needs its ParseQuery and ParseException imports for other code, which I should check. Behaviour shouldn't change, so the existing tests are the check: they must still pass, polling the server through the shared helper.